The invitation-code screen imports greenrobot's EventBus under the alias MessageBus. Nothing else in the code refers to it by that name, so readers have to resolve the alias to see which bus is in use. Refer to EventBus by its real name here, with no change in behaviour.

InputInvitationCodeActivity imports org.greenrobot.eventbus.EventBus under the alias MessageBus. Its only use is in the onSuccess callback of the bind-code request. There it stores bindCode, shows the success toast, posts InvitationSuccessEvent through MessageBus.getDefault(), and finishes. The alias has no other purpose. The file has no other class named EventBus, so there is no clash to avoid. Anyone searching the project for EventBus.getDefault() would miss this post, because it hides behind a name used nowhere else.

The fix is to drop the "as MessageBus" alias and call EventBus.getDefault().post(InvitationSuccessEvent()) directly. The other option would be to keep the alias and spread it to other files, but that only adds another name for a common library class, so I won't do it. This is purely a rename. The event type, the default bus instance and the ordering before finish() stay the same, so subscribers get the same event at the same point. I should search the file for any leftover MessageBus reference so it still compiles. A test only needs to confirm that a successful bind still delivers InvitationSuccessEvent to a registered subscriber.